The help screen's in-app browser is too permissive. When a page's SSL certificate is invalid, the user can still choose to open it. Every site that asks for location gets it silently. Intent links from web pages can launch arbitrary app components. Invalid-certificate pages should not open, and the user should be told why. Location should go only to the app's own https origin. Links should open only browsable activities.

Right now the onReceivedSslError dialog asks "開いてもよろしいですか？", but its OK button always calls handler.proceed(), so the page loads anyway. onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. The intent-launch path resolves and starts whatever intent the page built, including an explicit component or selector. I'll change the dialog text to say the page cannot be opened and make OK call handler.cancel(). The dialog stays only as a notice, since it no longer offers a real choice.

For geolocation, I'll parse the origin with Uri.parse and grant it only when the scheme is exactly https and the host matches our own domain. Anything else, including plain http on the same host or a null scheme, gets false. I keep retain as false. For intents, I'll add CATEGORY_BROWSABLE and null out the component and selector before the resolveActivity check, so only browsable handlers qualify. If nothing resolves, the existing null branch still applies. Tests should cover three things: cancel is called on SSL errors, the origin check accepts and rejects as intended, and an intent with an explicit component no longer reaches it.